The favourite doctors list activity needs to build again with the rest of the activities, which now expose their `onCreate` and `onResume` overrides publicly. These two lifecycle methods should be public too. Opening and returning to the screen must behave exactly as before.

Today `FavouriteDoctorListActivity` overrides `onCreate` and `onResume` as protected. The neighbouring screens built on `BaseActivity`, such as the emergency contact list and the Baidu location base, override them as public. That suggests `BaseActivity` now declares these methods public, or is about to. If so, a protected override narrows access, and Java rejects that at compile time. I could instead put the base back to protected. But the other activities are already written against public, so widening this class is the smaller and more consistent change.

Only the access modifiers change. `onCreate` still sets the layout and title. `onResume` still shows the loading dialog only when `model.getFavouriteDoctors(Cache.getInstance().getUserId(), true)` reports that it started a request. I still need to check the other `BaseActivity` subclasses, and any other overridden lifecycle methods such as `onPause` or `onDestroy`, for leftover protected overrides. A test should confirm that the project compiles and that resuming the screen triggers the refresh as before.